The device network helpers break on the older Android versions the SDK probably still supports. Both the "is the network connected" check and the connection type reported as "wifi", "mobile", "other" or "none" rely on platform calls that those releases lack, so they can fail there instead of answering. They should work on every supported version. A disconnected or still-connecting network should count as "none", and the results on current devices should stay the same.

Right now `DeviceInfoUtils` gets the active network's `NetworkCapabilities` with `getNetworkCapabilities(getActiveNetwork())`. `getActiveNetwork` only exists from API 23 on, so on older devices the call probably fails with a missing-method error rather than returning anything. `isNetworkConnected` checks for `NET_CAPABILITY_INTERNET`, and `getNet` picks the type from the transport flags. I could keep this path and add a `Build.VERSION` branch, since `Build` is already imported. That would mean two code paths that can disagree. `getActiveNetworkInfo` is deprecated but available on every level and still works on new ones, so I move everything to `NetworkInfo`.

With `NetworkInfo`, "connected" becomes `isConnected()`. `getNet` now returns "none" when the manager is null, when there is no active network, or when the network exists but is not connected; before, any non-null capabilities counted as a network. The type comes from `getType()`: `TYPE_WIFI` gives "wifi", `TYPE_MOBILE` gives "mobile", and anything else gives "other". That includes ethernet and VPN, and probably the special mobile types such as `TYPE_MOBILE_DUN`, which differs slightly from the old transport check. Both APIs need `ACCESS_NETWORK_STATE`, and the manifest still needs a look to confirm it is declared. Tests should cover a null manager, a null network, a disconnected network, wifi, mobile and an other type, for both methods.